In the media selector, the folder-picker indicator next to the folder name is only a small triangle arrow, in both its open and closed states. Nothing on the arrow itself says what it does, so users often don't realise that tapping it opens a folder list. The indicator should also show the localized "folders" label, drawn in white on top of the arrow. This has to hold both when the folder popup opens (overturned arrow) and when the indicator is reset (normal arrow), so the two states look the same apart from the arrow's direction.

The activity sets the right compound drawable of `folderNameView` in two places. When the folder popup is showing and `config.baseDirectoryPath` is empty, it uses `ic_ms_menu_triangle_overturn`. In `resetFolderIndicator`, under the same empty-path check, it uses `ic_ms_menu_triangle`. Each place loads a plain resource drawable, sets its bounds from its minimum width and height, and attaches it. There is no text, so the arrow carries no meaning on its own.

I plan to wrap each arrow in a `LayerDrawable` and stack a `WordDrawable` on it. The word layer renders `ms_folders` from the `com.huawei.belderel` resources in `Color.WHITE`. This keeps the `setCompoundDrawables` call and the bounds logic as they are, so the popup's show and reset paths behave exactly as before apart from the visual. Another route would be to put the label in the TextView's own text or in a separate view, but `folderNameView` already displays the folder name. Drawing the label into the drawable keeps it tied to the arrow and doesn't disturb the name. One catch is that `LayerDrawable` takes its intrinsic size from the largest layer. If `WordDrawable` reports a larger size than the triangle, the indicator's footprint grows. I probably need to check how `WordDrawable` measures itself and whether white text is readable on the toolbar background.

Both call sites must change together, or the arrow would gain and lose the label as the popup opens and closes. The `baseDirectoryPath` guard still applies, so no label appears when folder picking is disabled. I also need to import `Color`, `LayerDrawable`, and `WordDrawable`, and confirm the `ms_folders` string resource exists. A test should check that, with an empty base path, the compound drawable is a two-layer `LayerDrawable` both after opening the popup and after reset. With a base path set, the drawable should stay unchanged.